The AES helper lives under the civil module's utils package, but several other features, such as the allowance module, rely on it too. It should sit in the app's shared utilities package so every feature uses one common copy instead of reaching into civil's internals.

Right now this file imports AES from com.zenratix.kksocialsecurity.civil.utils, next to civil-specific helpers like NetWorkManager, OtherUtils and ToastUtil. Other classes, including a model in the allowance package, import it from the same civil location, even though they already pull shared things like Constans from com.zenratix.kksocialsecurity.utils. AES is a general helper, so keeping it under civil ties unrelated features to that module. I'm moving it into com.zenratix.kksocialsecurity.utils and pointing each import there.

I'd rather move the class than leave a forwarding copy in civil.utils. Two copies could drift apart, and a stale import would then compile against the wrong one. Only the import line changes here, and the calls into AES stay as they are. The class's package declaration has to be updated. Every other importer needs the same edit, which I'll find by searching for the old path. A full build is the real check. A round-trip encrypt/decrypt test would also confirm the moved class behaves the same.